The barrage list popup sometimes hides its close button when it should not. The "teacher" setting is kept at process level, so opening the popup through any factory other than the one that takes the flag reuses whatever value was set last. It also does not survive fragment recreation correctly. Each popup should take this setting only from how it was itself created.

Right now `BarrageListPopupFragment` keeps `teacherFlag` in a private static field. The comment on that field already says the risk: only the `newInstance` overload that takes `teacherFlag` writes to it, and the other factories leave the old value in place. So if a teacher-mode popup has been opened once, a later popup built through another factory still reads true and calls `setCloseButtonHidden`. Its close button gets hidden by mistake. A static is also the wrong place for per-instance state once the system recreates a fragment from its arguments.

I'll store the flag in the fragment's arguments Bundle under "Switch_TeacherFlag", alongside the existing "Switch_ResId" and similar keys. Where `showPopupState` is called, I'll read it with `getArguments().getBoolean(..., false)`. Factories that never put the key then default to false, which matches a fresh process. I'll keep the existing behaviour that false does not un-hide the button, and call `setCloseButtonHidden(true)` only when the flag is set. No other code references the static, so removing it is enough. This code path probably assumes `getArguments()` is non-null, and all factories should set a bundle; that is worth checking. A test should create a teacher-flag instance first, then an instance from another factory, and assert that the close button stays visible on the second.